The work bench tests mostly drive the app with direct click calls on views: the card headers, the 全部/个人 switch, the 我的 tab and the 设置 entry. A direct click runs a view's listener even when that view is hidden, covered or laid out wrongly, so these tests miss real layout bugs. Switching cards, tabs and rows should be checked by tapping where a user would. The tests should also check what users see: the 整车销售 and 售后服务 labels, the 可添加应用 heading and remove icons lining up, and that 意向管理 and 维修工单 open pages the test server actually has.

Today several tests in WorkBenchItselfTest reach into the view tree and call performClick. They do this on the 招揽 and 维修产值 headers and on the 个人 and 全部 rows found in the decor view. The settings flows do the same: they click R.id.home_menu_my, wait with settle(1000), then click my_setting_tv. performClick only runs the listener. It does not care whether the view is on screen, covered by a sibling, or too small to hit. So a tab bar that swallows touches, or a header pushed out of reach, would still pass. Most other steps already use WorkBench.tap by visible text, so these calls are the odd ones out.

My plan is to move these steps onto WorkBench.tap, which finds a view by its text within the activity. I expect it sends a real touch where that view sits and lets things settle. I still need to check that in its code, because I am dropping the explicit settle after the 我的 tab on that basis. I keep settle(500) after the card headers, since the assertions that follow look into the refreshed list. Looking views up by text rather than by ID also checks that the label is really shown. That is why 设置 replaces my_setting_tv.

A tap that lands is not the same as a tab that switches. So in the shortcut test I assert that the home_menu_my RadioButton is checked after tapping 我的. I would rather fail there than on a confusing later step. One edge case worries me: 全部 and 个人 probably appear in both the car-sale and the after-sale rows. The tap will hit whichever match it finds first. I need to confirm that this is the row whose figures the opportunities count shows. I also need to check that 设置 matches nothing else on the mine tab.

Beyond taps, I want to pin down what users see. The car_sale_rl row must contain 整车销售 and the after_sale_rl row 售后服务, so the two identical-looking rows can be told apart. On the app-editing screen, the 可添加应用 heading must start at or below the bottom of the last common app, 整车盘点. That app's item_minus_iv must share its top with the name. Comparing positions needs window coordinates, so I add a small private helper that returns a view's top from getLocationInWindow, rather than repeating the int-array lines. For 意向管理 and 维修工单, I parse the url extra with java.net.URL. The path must start with /auto/EASH5/EASV2.4.0/dist/html/ and must exist as a file under stubs/server/data, so a version change with no stub page behind it fails right away.

Other code has to move with this. The settlement coupon test now opens its app through WorkBenchAppsTest.open instead of WorkBench.open, which means that helper now lives with the apps tests. OperationMaterialTest needs the same switch. MineCacheAndCodeTest and MineJobsTest get the same treatment: WorkBench.click or tap instead of performClick, and a real click on select_all_cb instead of setChecked. Any other callers of WorkBench.open still need a look.

In short, the tests should pin down that each switch works by touch and that the right tab becomes checked. They should also check that the labels and headings are where users look for them, and that the two web apps point at pages the stub server can serve.